The enter-text dialog's text field has no view id, so tests and other code cannot look it up the way they find other widgets. The dialog also works out who receives its result with its own copy of the rule the base dialog class already has.

Today EnterTextDialog builds its EditText in code and never gives it an id. A test that opens the dialog therefore has no clean way to find the field, type into it and confirm. I assign the framework id android.R.id.edit because it fits a generic single text field and needs no new resource. I am not relying on the view saving its own text. The existing savedInstanceState == null branch still sets the initial text only on first creation.

onEnterTextDialogDone repeats the target-fragment, then parent-fragment, then activity chain inline. BaseDialogFragmentExt.getResultTarget already encodes that exact order, so I call it instead. That keeps one rule for every dialog. The method is package-private now, and EnterTextDialog probably lives in another package, so it has to become protected. The cast to OnEnterTextDialogDone and the arguments passed stay as they are. A test should open the dialog, find the field by that id, enter text, confirm, and check that the right host receives the dialog id, the text and the data bundle.